The shockwave ring card effect starts its ring above the student portrait rather than from its middle, so the ring visibly emanates from the wrong spot. The ring should originate from the portrait's true centre, so the effect looks anchored to the character.

In ShockwaveRingEffect the ring origin comes from the student image view's bounds. Those bounds are converted to scene coordinates and then back into root-local coordinates with root.sceneToLocal. The X coordinate is the proper midpoint, (minX + maxX) / 2.0, but Y divides the sum by 2.5. That gives 0.4 of the sum rather than half of it. For a portrait spanning 0 to 100, the origin lands at 40 instead of 50. The existing comment even documents this as sitting above the midpoint. The offset also scales with the absolute scene Y position, so it drifts further from the portrait the lower the portrait sits on screen.

I am changing the divisor to 2.0 and rewriting the comment to describe the origin as the portrait's centre. The scene-to-root round trip stays, so the origin remains fixed in playfield space for the run. A test should place the portrait at a non-zero scene offset and assert that centerInRoot matches the centre of its bounds on both axes.